RouterUtils and many other classes fetch their string values (event keys, route paths, extra names, toast text, log tags) through a helper class and method whose names are unreadable letter jumbles. Nobody reading a call site can tell what it does, and searching for or reviewing these calls is error-prone. The helper should have a clear, descriptive class and method name, and every caller in RouterUtils and the other affected classes should use that name. Runtime behaviour must stay exactly the same: the same byte inputs, the same resulting strings, tracking payloads, navigation targets and toasts.

Right now RouterUtils calls LIiLiIliIl.IIlLi111lLll(byte[], byte[]) everywhere it needs a string. That covers the two keys and one value in the JSONObject sent to SensorsDataAPI.track when DebugSwitch is off, the event name itself, the toast text in the two ToastHelper2.showToast runnables, and the route path plus the three extra names in navigateWithParams. The same helper is used in KuaiShouBiddingAdSource, ReflectiveJsonSerializer, BiddingAdLoader2 and probably more classes. The problem is only readability. The name tells a reader nothing, and two near-identical jumbled names are easy to mistype or confuse.

I plan a pure rename to StringDecoder.decode with the same two-byte-array signature. Every call site keeps the same arguments, so the resulting strings cannot change. I considered a few alternatives. Replacing the calls with string literals or constants would mean changing the inputs, and that is a larger and riskier edit. Adding a wrapper while keeping the old class would leave two entry points alive. A straight rename keeps the change mechanical. I'm deliberately not touching anything else in these files, including the surrounding timing checks in ReflectiveJsonSerializer and BiddingAdLoader2. That work is outside this task.

The helper class itself has to be renamed, along with its method. Every import and call across the project has to move with it, including files beyond the ones listed above. A leftover reference would fail compilation, so a clean build is the first check. I also want to search for reflective or string-based references to the old class name, and for any keep rules that list it, because those would not show up at compile time.

A test should pin down behaviour. For fixed byte inputs, the renamed method returns the same string as before. navigateWithParams still builds the same route with the same extra keys and the boolean set to true. The tracking JSONObject still carries the same keys and values.